The chat-room bottom tools dialog publishes its PK, vote, treasure and screen-clean actions through an opaque `c_2.c().j(...)` call. Nobody can tell from the code that this is an event post or find where it is received. Other chat-room dialogs and presenters use the same pattern. The dialog should publish these `ChatRoomEntry` events through the project's normal, readable event bus call, so the code is easier to maintain and trace. Behavior must not change.

Today the item click listener in `ChatRoomBottomToolsDialog` handles items 2, 8, 12 and 21 by calling `c_2.c().j(ChatRoomEntry(...))`. Each call carries PK, VOTE, TREASURE or SCREEN_CLEAN, and the dialog dismisses afterwards. The room screen presumably reacts to these entries, as a comment in the exit dialog says it does for SHARE. The name `c_2` and the `c()`/`j()` pair are unclear, so someone reading the dialog cannot tell this is a bus post or where it goes. I am treating them as the default-instance getter and post method of greenrobot's `EventBus`. I'll confirm that mapping before relying on it.

I'll replace each call with `EventBus.getDefault().post(...)` and swap the `er.c_2` import for `org.greenrobot.eventbus.EventBus`. I'm not adding a local wrapper or a helper, because that would just be a new opaque name. Calling the library directly means the subscribers, which I expect use `@Subscribe` on `ChatRoomEntry`, can be found by a normal search. The payloads, the branch numbers and the `dismiss()` after the `when` all stay as they are.

The same indirection appears in the exit dialog, the game dialogs (Duck, Ludo, EvvaVio), `ChatRoomActionPresenter` and `TouristChatRoomController`. Those need the same edit so no `c_2` import is left behind. Ludo also has a similarly unclear image-loading indirection that should become plain Glide calls. A test should check that tapping each of these four items posts exactly one `ChatRoomEntry` with the matching `ChatRoomOperation` to the default bus, and that the dialog then dismisses.